The grid-inverter device information tests only check the daily energy of the month on the energy tab. Nothing checks the monthly energy of the year or the yearly energy behind "see more". A user who opens the year tab or the total tab a second time should see the inverter's latest reply, not the figure from the first time they opened it. Extend the tests so that each of these two views sends its read again every time it is opened and shows the newest value. This keeps a stale-figure regression from going unnoticed.

Today the test class connects a Bluetooth link and marks the device as an R5 grid inverter with device type 2. It opens the device information screen and checks the shown tab, the run tab's two real-time blocks and the energy tab's daily list. The daily check ends by laying out the recycler and reading "14.00kWh" from the first row's tv_num. The year and total views of BleDevicePowerFragment are not exercised. The main risk there is a view that caches its first answer and never asks the inverter again. I only change the test here. Whether the fragment already behaves this way is the thing the test will establish.

The new test follows the same path as the daily one. It sets up the link and the activity, then selects tab index 2. It replies to the first energy read with a block of words and finds the fragment's view. It clicks bnt_see_more and answers that read with a 31-word block. Then it opens each of tv_date_year and tv_date_total twice. Each click must send the exact expected frame, "01030A5D0018" for the year and "01030A8D000C" for the total. I assert this with link.sent(), so a second open that skips the read fails at once, before anything else.

The replies carry 32-bit values: a zero high word, then the low word, then filler from words(). The first reply gives 04B0, which is 12.00 kWh. The second gives 0578, which is 14.00 kWh. The byte counts 0x30 and 0x18 match one value plus 22 and 10 filler words. If the view kept the first reply, it would still show 12.00 kWh, so asserting "14.00kWh" on the first row after the second open tells a refresh apart from a stale render. Because the high word is zero, this does not test how the two words combine. It only checks that the low word reaches the row formatted the same way as the daily view.

I lay out the recycler at 1080 by 1920 again, as the daily test does. Without that, findViewHolderForAdapterPosition returns null under Robolectric. I also update the class Javadoc so it says the energy tab covers the month, the year and the totals.